In the attendance list, tapping a decision on a task often saves nothing, even though a stored registration row has that task id. The second click handler that looks up rows by task id misbehaves the same way. Both need to reliably find existing stored rows, so that user decisions are actually recorded.

Both click handlers in the adapter query every GetRegSave with findAllAsync() and then loop over the results straight away. An async query returns an empty RealmResults that only fills later on the looper, so the loop right after it usually sees no rows. For the decision click, the comment says a decision is saved only when a stored row carries the task id. So when the loop sees no rows, no match is found and nothing is stored. The loop over elResults in the other handler has the same timing problem.

I could register a change listener and move the loop into its callback, but that splits simple click logic across callbacks and adds listener cleanup. The table is probably small, so a synchronous findAll() on the UI thread is the simpler fix: the results are loaded when the loop runs. The matching inside the loops stays as it is. A test should store a row with a task id in different letter case, click, and check that the decision is saved right away.